The colour-space base type in the viewer's color package is called ColorSpace2. The name says nothing about its purpose, and the trailing digit suggests a leftover or a second attempt. It also reads badly next to java.awt.color.ColorSpace. The type should get a clear, descriptive name that marks it as the PDF colour-space abstraction. Every user of it (content commands, stream processing, images, form-field appearance) needs to switch to the new name, with no change in behaviour.

Today FieldAppearance stores the colour space of a /DA colour operator in a ColorSpace2 field. setColorFrom receives a ColorSpace2 alongside the operands and count, and getColorSpace and setColorSpace expose the same type. The gray, RGB and CMYK spaces it imports are presumably the concrete implementations. The name ColorSpace2 is the only problem. It is easy to confuse with java.awt.color.ColorSpace and gives no hint that it models PDF colour spaces. I'm choosing PdfColorSpace because it matches the project's existing Pdf prefix (PdfDictionary, PdfObject, PdfImage). A plain rename is the whole job. No wrapper or deprecated alias is kept, so stale references fail at compile time and don't linger.

The rename touches every import, field, parameter and return type across the code base. That includes the abstract setColorSpace and setColor in ContentStreamProcessor and their overrides in ContentOperatorRecorder. It also covers SetColorCommand, ColorSpaceCommand, ImageElement, Jbig2Image and RenderedStreamImage, plus the type declaration itself and its subclasses, which I still need to check. An override that keeps the old type would no longer override, so a full build is the real check. Method names, logic and the default-to-RGB fallback stay untouched. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning.